The shared application object exposes its fields under names that don't match what they hold. The texture atlas is called "background", the sprite batch "canvas", the card-game logic "menu", the table screen "menuScene", the tween manager "clock", and the fonts carry numbered button names. Every screen and popup reads through these names, so code such as the table screen's render, pause and touch handling is hard to follow and easy to misuse. The wanted outcome is that each field has a name that says what it is, with no change in behaviour.

The table screen (the class is called BannerAd, which is an unclear name for what it does) reaches into the app object for almost everything. The constructor builds its sprites from game.background. These are the table, the deck glow, the round box, the four suit icons and the coin. render sets the projection on game.canvas and draws the table. It pulses the suit icons when pulsing or game.menu.highlightTrump is set, then hands game.canvas to game.menu.draw. The lifecycle and input methods go through game.menu too: pause, resume, keyDown, touchDown, touchDragged and touchUp. Reading this, "menu" suggests a main menu, but it is clearly the running card game. It answers isMatchInPlay, saveGame and onTouchDown. "background" is really the skin and atlas that every screen pulls sprites and drawables from.

The cause is only naming. The fields on the app object have names that do not match their roles. Nothing is broken at runtime. The cost is that each reader has to work out what "canvas" or "buttonTen" means. So the fix is to rename the fields on the app object and follow every use: background to skin, canvas to batch, menu to cardGame, menuScene to tableScreen, clock to tweenManager. The fonts get names by role, such as mainFont, totalFont and messageFont.

I could keep the old fields as aliases next to the new ones, or add getters. Aliases would leave two names for one object and invite drift. Getters would touch every call site anyway. A straight rename keeps the access pattern the same and is checked by the compiler, so a missed use fails to build instead of misbehaving. That is why I prefer it.

In this file the change is mechanical, but a few things must stay exactly as they are. The atlas keys stay the same: "table-bg", "deck-glow", "round-box", "club", "diamond", "spade", "heart" and "coin" are looked up by string and must not be renamed. The order in render also stays: the batch is ended before stage.act and stage.draw and begun again after. That implies the batch is begun elsewhere before render runs. The static TeendoPanchGame.timerPaused is not a field of the app object, so it keeps its name. The logic in pause and resume is also untouched. That includes the pausedByApp and savedByApp flags and the existing timer method calls, which I only re-point to the renamed field.

Other files use the same fields and must move together. TeendoPanchGame passes gameState.menu and gameState.menuScene.stage to CardExchangeScreen and AutoPlayScreen. It starts tween sequences on gameState.clock and sets menuScene.busy in resetGame, and the comment there mentions the menu players. ExitPopup uses buttonOne, buttonEight and buttonTen for fonts, background for drawables, and menu.pauseTimer. MainMenuScreen pulls all its sprites from background, including the sprite inside the anonymous videoButton subclass. Anonymous classes and Runnable bodies are easy to miss, so I rely on the compiler and then search for the old names across the project, comments included.

For testing there is no new behaviour to assert, so the main check is that the project builds with no remaining uses of the old names. Beyond that, a smoke run should confirm the behaviour is unchanged. The table and suit icons should render, with the trump icon pulsing when highlightTrump is set. Touch and drag should reach the card game. Back or escape should open the exit popup. Backgrounding mid-match should save and resuming should delete the save. The exit popup's fonts and the main menu's sprites should look the same as before.